The main activity is full of redundant casts on findViewById results, such as (ListView), (ImageView), (EditText) and (Button). Since the generic findViewById these casts are pointless. They clutter the code, produce lint/IDE "redundant cast" warnings, and in one case keep an otherwise unneeded import alive. Please clean these up in the spots that trigger the warnings: the team list setup, the two knight animation helpers, and the right-push click handler. Behaviour must stay exactly the same. The goal is a quieter build and more readable code.

Several places in MainActivity take the result of findViewById and cast it explicitly to the target type. One is where mhView.mlvEquipe is assigned from R.id.lvEquipe. Others are MoveKnightLeft and MoveKnightRight, which fetch the knight ImageViews and ivAnimated. The last is PousserDroite, which fetches three EditTexts and two Buttons. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast does nothing except trigger a redundant-cast warning.

The fix is just to drop the casts and let type inference do the work. I could instead add a helper or switch to view binding, but that would be a much larger change in a file this size. It would also change structure for no functional gain. Removing the casts keeps every line recognisable, and the runtime behaviour is identical. A wrong view type at a given id would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. For mhView.mlvEquipe, inference relies on the field's declared type on the mhView object. I need to confirm that field is declared as ListView or something compatible, otherwise the assignment will stop compiling.

Once the ListView cast is gone, the android.widget.ListView import may become unused. I need to check that nothing else in the file still refers to ListView by name before removing the import. If something does, the import stays. The other widget imports (ImageView, EditText, Button) are still used as declared local variable types, so they remain. I'm deliberately limiting this pass to the sites listed. If other casts exist elsewhere in the file, they can be handled separately so the change stays easy to review.

There is no behaviour to test beyond the fact that it compiles and the activity still runs. A reasonable check is a clean build with no new lint warnings for these lines, followed by exercising the screens that use them. The team list should still populate through mAdapterEquipe. The left and right knight animations should still copy the drawable into ivAnimated and make it visible. PousserDroite should still reach its page switch on msPageAct without a crash.